In CacheManager, the duration write opens a transaction and then runs the UID lookup on the "duration" table outside the try/finally. If that query throws, the transaction is never ended and the database is left stuck. A failing lookup should still end the transaction cleanly.

Right now db.beginTransaction() is called first, and then db.query on "duration" runs, selecting ID where UID matches durationModel.uid. That query sits before the try, so only the code after it is protected by the finally that closes the cursor and calls db.endTransaction(). If the query itself throws, for example on a database error, the exception skips the finally. The transaction stays open and its lock is probably held, which can hurt later writes on the same connection.

The fix is to move the query inside the try. The cursor then becomes a nullable var, initialised to null, and the finally closes it with a safe call, so endTransaction() always runs even when no cursor was ever created. I considered a use {} block on the cursor. I chose not to, because it would not wrap the query itself, and it would split the cleanup away from endTransaction. A test should make the query throw and check that endTransaction still runs and that nothing is committed.